Several methods in AnalyticsTouch, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The goal is to return these values directly while keeping behaviour exactly as it is.

In AnalyticsTouch, the fingerprint method ends by computing md5(mdstring) into dmd5 and then returning dmd5. Inside md5, the try block builds str from new String(encodeHex(hash)) and returns str. Neither local is read anywhere else, so folding each expression into its return statement changes nothing. The argument, the order of evaluation and the catch path that prints the stack trace and returns an empty string all stay the same. I'm not renaming anything or pulling out helpers, because that would widen a purely cosmetic cleanup.

The same immediately-returned-local pattern shows up in ImageUtils, Analytics, AVOSNotificationManager and SignUtils. I'll clean those up together so the warning goes away across the project. In the AVOSNotificationManager case I also drop a redundant double cast. The only expression with a side effect is seq++ in the Analytics sequence builder, and it still runs exactly once. No new test is needed. The existing tests of hash and sequence output should still pass unchanged.